In the Me screen, the field bound to the top bar view (`ll_top_bar`) is named `llTabBar`, which suggests a tab bar and misleads readers of the scroll-hide logic. The field should be named for what it holds, the top bar, so that the fragment and its binding code read correctly.

MeFragment binds `R.id.ll_top_bar` into a LinearLayout field called `llTabBar`. `onUpOrCancelMotionEvent` returns early when that field is null. Otherwise it shows the bar on UP and makes it INVISIBLE on DOWN. The name clashes with the view id and with what the bar is. I want it to be `llTopBar`. Renaming the view id instead would touch the layout for no gain, because the id is already correct.

The rename has to reach everything that refers to the field. In the fragment that means the `@BindView` declaration, the null check and comment, and both `setVisibility` calls. In MeFragment_ViewBinding it means the `findRequiredViewAsType` assignment, including the "field '...'" description string, and the nulling in `unbind()`. A stale name in the binding class would fail to compile, and the wrong description string would make binding errors point at a field that no longer exists. Behaviour should not change. A test can check that the bar still toggles between VISIBLE and INVISIBLE on UP and DOWN, and that the call is a no-op after unbind.